In the vehicle-pairing preview drawn by Config, the local holding the sprite looked up from DataTable entry 548 (indexed by backupReserveB) is called trackSprite, yet it is the rider/bike graphic shown next to the car, not a track. That misleads anyone reading or changing the preview's ordering and scrolling logic. Please give it a name that matches what it draws, with no change to what ends up on screen.

The method fetches two sprites: carSprite from DataTable.getValue(535, backupReserveA, 1) and a second one from getValue(548, backupReserveB, 1). When bikeFirst is true, carSprite goes into first and the 548 sprite into second; otherwise the order flips. Later, in the scroll-animation branches, the 548 sprite is drawn at scrollX2/scrollY2 in the first branch and becomes the value of sprite when the second branch finishes. The same table is read with index 2 for the companion frame. Calling this value trackSprite doesn't fit how it is used. It is paired and swapped with the car according to bikeFirst, so it is the rider graphic, and riderSprite says that.

This is only a rename of a local variable. Every use is inside this method: the declaration, both arms of the bikeFirst ordering, the drawSpriteAt call in the first animation branch, and the assignment to sprite in the second branch. All of them have to change together, or the method stops compiling. I'm leaving the DataTable indices, the shift arithmetic, and the carSprite handling exactly as they are. No test can observe a local rename. A quick check that the preview still renders both sprites in the same order for either bikeFirst value is enough.